The cached active-day record in AppsFlyerController is read back through an explicit cast on the parse helper's result. Similar call sites elsewhere, such as the network check's Context cast, carry the same noise. The wanted outcome is plain calls without redundant casts, with unchanged behaviour, so the code reads cleanly and lint warnings go away.

In two places, AppsFlyerController restores an ActiveDayRecord from its cached JSON string via com.renvozo.webview.utils.c_2.a(json, ActiveDayRecord.class), then casts the result to ActiveDayRecord. The cast is there only if that helper returns Object. If it is generic over the class it receives, returning T for Class<T>, the cast adds nothing. I still need to confirm that signature before dropping the cast. If it returns Object, removing the cast breaks the build. The alternative is to leave the casts and suppress the warnings, but that just hides the noise. The same goes for the (Context) cast on an Activity in OperateAdDialog, which can go along with its now-unused import.

Behaviour must stay identical. A null from the parse still falls into the existing branch that creates a fresh ActiveDayRecord stamped with the current time. No test logic changes. A compile plus the existing checks that a bad cache yields a fresh record and that a valid one round-trips is enough.